Hilt_AppsSettingsFragment is harder to read and maintain than its sibling settings fragments. Its imports, fields and calls use short, unclear names such as h_2, f_2, d_2, e() and H. The other Hilt settings fragment bases, such as Tab, Privacy, Scrollbars and PageHistory, already use the descriptive Hilt manager, context-wrapper and check helpers. They also implement the shared component interface, whose accessor is being renamed. This class should use the same readable types and methods, implement the same interface, and keep its behaviour exactly as it is, so it compiles with its siblings and reads like them.

Today the class keeps a context wrapper in componentContext, typed h_2. It builds a lazily created component manager, typed f_2, under double-checked locking on a volatile field and a lock object. It implements GeneratedComponentHolder through an overridden generatedComponent() that returns componentManager.e(). In onAttach(Activity) it sets this.H = true. It then checks that any existing component context still resolves, via f_2.b, to the same activity, and fails through d_2.y with the "onAttach called multiple times with different Context!" message if it does not. onGetLayoutInflater clones the inflater around a new h_2. Every one of these helpers has an unclear name. The sibling bases already use FragmentComponentManager, FragmentContextWrapper and Checks, and are moving from b_2 to GeneratedComponentManager. Those siblings are also moving from e() to generatedComponent(), so this class has to follow them to stay in step.

My plan is to swap each unclear reference for its readable equivalent and leave the logic alone. The new names are FragmentContextWrapper for h_2 and FragmentComponentManager for f_2, with findActivity for f_2.b and generatedComponent() for e(). Checks takes over from d_2, with isValidContext replacing I0 and check replacing y. mCalled replaces H, and GeneratedComponentManager becomes the implemented interface. I could restructure the class to match the siblings' shape, which have an ensureComponentManager helper and a contextChecked field. I am choosing not to. The aim is readability and consistency of names without changing behaviour, and a structural rewrite would make a rename harder to review. The double-checked locking, the single injected flag and the same-activity check all stay as they are.

Some things need care. The mapping must be exact: disableGetContextFix still takes the result of the same context check, and onAttach still marks the superclass call through the renamed field. I assume mCalled is the right superclass field, but that needs a look. The rest of the class, the injection path between the hunks in particular, probably calls the component accessor too. Any remaining e() call there has to move to generatedComponent(), or it will no longer compile against the renamed interface. Other implementers of the old interface and callers of e() outside these files also still need a look.

A test should pin down the unchanged behaviour. generatedComponent() returns the same object on repeated and concurrent calls. Attaching again to a different activity fails with the same message. Injection runs once even when both onAttach overloads run. The inflater returned from onGetLayoutInflater carries a context bound to this fragment.